In ByteArrayUtils, reading a file into a byte array and writing a byte array out to a file can leave the underlying file streams open when an exception happens partway through. Repeated failures could leak file handles and keep files locked. The streams should always be released, however the operation ends.

Right now the read method opens a FileInputStream inside a plain try block and calls fis.close() only after the read loop finishes. If read throws, the stream is never closed, and the catch blocks don't close it either. The write method has the same shape: it creates a FileOutputStream, wraps it in a BufferedOutputStream, and closes only the buffered stream at the end of the happy path. An exception from write skips that close. I'll move each raw file stream into a try-with-resources header, the same pattern I'm applying across the other utility classes.

For the write path, the new File(outputFile) assignment has to move above the try, because the stream built from it is now declared in the resource header. The existing catch blocks should stay as they are. The explicit bufferos.close() still runs first on success. Closing the FileOutputStream a second time afterwards is harmless.

For the read path, the manual fis.close() goes away. bos.close() stays; it does nothing on a ByteArrayOutputStream anyway.

A useful test reads a known file and checks that the returned bytes match its contents. It should also write a byte array to a file and compare the file with the input. Ideally it also checks that after a failed read the file can still be deleted or reopened.